The merged AppHelper class mixes unrelated library roles (l1.c_2, B4.m_2) with the purchase-listener role, and that purchase behaviour now also lives in its own dedicated AppHelper class. Two copies of the same purchase handling can drift apart. The merged class should hold only its library roles, leaving the dedicated class as the single home for the purchase listener, with unchanged behaviour.

Right now the merged AppHelper implements PurchaseCallbacks next to l1.c_2 and B4.m_2. Its kind-3 methods reinterpret the shared fields: onPurchased casts primary to PremiumManager, grants premium, logs a "Premium Purchased" event tagged with the tier string from secondary, and then notifies the caller's listener held in tertiary. onError calls forward, which hands the error to that same listener. The dedicated AppHelper already implements PurchaseCallbacks with these lines, and its doc comment should now say they were moved there unchanged, not written from callers. I am dropping PurchaseCallbacks from the merged class's implements list and deleting forward, onError and onPurchased, not turning them into thin delegates. Delegating would keep the unrelated interface on this class, and the duplication is exactly what I want gone.

Some things still need a look. Any code that builds the merged class with kind 3 and passes it as PurchaseCallbacks will stop compiling. premium.PurchaseCoroutine is described as building the listener, so I need to confirm it uses the dedicated class. The kind-3 constructor here may become dead, and the imports for PremiumManager, AnalyticsLogger, Pair, PurchaseBill and PurchaseError may be unused afterwards. A test should check the dedicated class: onPurchased grants and logs before the caller's listener runs, and onError reaches the caller's listener.